Cancelling a TV broadcast program reservation does not stop its reminder. The scheduled alarm stays registered and still fires when the program starts. Cancelling should remove exactly that program's pending alarm and leave other programs' reservations in place.

In `cancelAlarm`, I build an intent for `TvBroadcastProgramReceiver` with the action `...TV_BROADCAST_TIMER_CANCEL` and a data URI of `<channelId>_<startTime>`, then hand the matching PendingIntent to `AlarmManager`. `AlarmManager.cancel` only removes alarms whose intent is equal under `Intent.filterEquals`, which compares action, data, type, component and categories. The reservation side probably schedules with the plain `...TV_BROADCAST_TIMER` action; I still need to check that against the set-alarm code. If it does, the `_CANCEL` action never matches and nothing gets cancelled.

The smallest fix is to cancel with the same action that the scheduler uses. I keep the receiver class and the per-program data URI unchanged, since the URI is what keeps one program's alarm from colliding with another's. I don't invent a separate cancel action or change the scheduling side, because that would only move the mismatch somewhere else. A test should reserve two programs, cancel one, and confirm through the shadow alarm manager that only the other alarm remains scheduled.